The restore-usage analytics event works out its state through ViewBindings, formats it with helpers from an unrelated measurement package (k2_2), and hashes it via HashUtils. None of these has any clear connection to analytics. As a result the event is hard to read and is tied to odd outside packages. The event should instead use the analytics package's own state labelling and standard hashing. Its recorded attributes, equality and printed form should stay the same.

Right now the constructor reduces hasDirectAccess and hasRestoreProof to one int through ViewBindings.computeState. getAttributes writes the "state" attribute with k2_2.h, toString prints it with k2_2.F, and hashCode goes through HashUtils.hashOf. These names say nothing about restore usage. DuoRestoreUsageEvent already builds its state from the same two-flag pattern, so it should move to the same place. My plan is to route both through EventLabels in this package: restoreUsageState for the flag reduction and restoreUsageStateName for the label. toString prints the label uppercased with Locale.ROOT, which keeps it from depending on the device locale. hashCode becomes Integer.hashCode, which probably matches what hashOf did for an int.

The risk is drift in labels. I assume h gave the lowercase attribute name and F the uppercase enum-style name. I still need to confirm that uppercasing the attribute label really reproduces F's output for every state. EventLabels has to exist and its mapping must cover every value restoreUsageState can return. Tests should pin down the state produced by each of the four flag combinations, the exact "state" attribute string and the toString text for each, and that equal events hash equally.